The base dialog's button loops in the paint and press handlers hard-code a count of 3 for the local buttons array. That number can drift from the array it indexes. Both loops should take their bound from the array itself so the limit always matches the buttons.

In eh_Beatdz, both the paint routine and a() build a local array from c, d and e. Each then loops with a literal bound of 3. The bound is correct today, but only because it happens to equal the number of elements written one line above. If a button is ever added to or dropped from that initializer, the loop would either skip one or index past the end. Bounding on buttons.length ties the two together. The null checks stay as they are, because any of c, d or e can be unset. In a(), the cm_Beatdz flag guard and the bounds test on f, g, WIDTH and HEIGHT are also unchanged.

This is a pure cleanup, done alongside the naming and string tidy-ups in TwoFieldDialog, which sets e when it lays out its fields. A test should confirm that all three non-null buttons still paint, that null slots are skipped, and that a press inside a button's rectangle still triggers press() only for that button.